Feed cells for games with no fetched weather show a nonsense reading instead of treating it as missing. The game's no-reading value for temperature and wind speed is no longer what the cell checks for. When no weather exists, the temperature label should be left blank.

Today the cell binding in GameRecycler treats a temperature or wind speed of 1000 as "no reading". With a temperature of 1000 it writes a single space to weatherLabel, and with a wind speed of 1000 it puts its fallback text in windLabel. The no-reading value a game carries is probably 10000 now, likely set where games are built or where weather is stored; I still need to check that. A game without weather then fails the check and shows something like "10000°C". The fix is to compare against the same value the rest of the code uses, for both temperature and wind speed, and to update the comment to match.

Any other place that compares against 1000 needs a look too. A real reading can never reach either value, so only the exact sentinel should mean missing. The feed test should pin the cell of a game seeded without weather. It should check that weatherLabel is " " and that windLabel shows "1 km/h", the wind fallback text that stays unchanged.